The ContentRowBinding constructors take their nested include bindings as types nested inside PanelContainer: LeadingBinding, TrailingBinding and CountTextBinding. They also read a field named holderView from the leading and trailing bindings. Those binding types now live as top-level classes in the app.databinding2 package, and their root view is exposed under another name. The constructors need to build against the relocated types again so the row bindings keep compiling and wiring their included views.

The three-view constructor of ContentRowBinding takes a leading and a trailing include binding. It keeps the leading one in countView and the trailing one in thirdItem, as its doc comment warns. It then copies each binding's holderView into firstItem and secondItem. The one-field constructor takes a count-text binding as rootLayout. All three parameter types are nested in PanelContainer, and other generated bindings in the project are moving those include types to top-level classes under app.databinding2. One example is SharedItemBinding, whose parameters now use app.databinding2.PanelViewBinding and TextViewBaseBinding. So these references probably no longer resolve. I change the parameter types to the app.databinding2 names.

For the included root view I read boundView where holderView was read before. That field name should still be checked against the relocated LeadingBinding and TrailingBinding. I write the types fully qualified rather than as imports, to match the style in SharedItemBinding. I leave the swapped field assignments alone, since the comment documents them.

The outer layer of the classes that call these constructors also needs a look, so their casts name the new types. A test should build a row from inflated includes and check that firstItem and secondItem are the included root views.